Listing SIP accounts under an account fails unless the caller passes both `offset` and `limit`, even though the API docs say `offset` defaults to 0. Callers should get a first page of results with sensible paging when they leave these parameters out.

Today `getAccountList` declares `offset` and `limit` as plain required `@RequestParam`s, so Spring rejects a request that omits either one before the method runs. The `@ApiParam` claim of a default of "0" is not enforced. I am giving the annotations defaults of "0" for `offset` and "10" for `limit`. The account-list endpoint in the other controller gets the same defaults so the two list calls behave alike.

A default on the annotation alone is not enough here. The method builds its working map from `getRequestData(req)`, which probably reads only the parameters actually sent. Downstream paging code, like the conference party listing, does `Integer.parseInt((String) ht.get("offset"))`, so it would still see null. That is why I write `offset` and `limit` into `ht` right after building it. Whether the other account-list method needs the same write still needs a look.

A test should call the SIP account list with no paging parameters and expect a successful response whose paging reflects offset 0 and limit 10. Explicitly passed values must still be honored.